The drag view's notification method is called `sendNoitcs`. The name is unclear and does not say what it does. Every attribute panel calls it after redrawing an edited element, so readers have to guess its purpose. It should have a name that states the selection/change notice it sends.

Each attribute panel (LineAttr, RectAttr, TextAttributes, LogoAttr, QRCodeAttr, TimeAttr, TableAttr, B1DAttr, BaseAttr) calls `DrawArea.dragView.invalidate()` and then `DrawArea.dragView.sendNoitcs(_element)`. NewActivity calls it with `null` after saving a label. In LineAttr this happens at the end of the click handler and in the numeric dialog's confirm branch before `dismiss()`. The comments there repeat the unclear name. I am renaming it to `sendSelection`, since it reports the currently selected or edited element, and null probably means nothing is selected. I considered keeping the old name as a deprecated alias, but it would leave the confusing name in use, so I am renaming the method outright.

The declaration on the drag view class and every call site have to change together, or the build breaks. So I still need to search the project for any remaining `sendNoitcs` uses, including listeners or overrides. The comments that mention it need updating too. The behavior itself does not change. A test should check that editing an element and confirming a dialog still notify with that element, and that the save path still passes null.